On the buy offer details screen, the offer list can show stale buy-button state. After one response marks a deposit order so that only one buy is allowed, that flag carries over into later responses. When the response fails to parse, the list is not refreshed either. Each load should show the offers and buy state for the current data only.

The response handler fills `beans` and then, for deposit orders where `is_deposit` is "1", loops over the offers and marks `onlyOneBuy` when any offer's `is_sell` is not 0. Nothing ever sets `onlyOneBuy` back to false before that check. It is a field, so once one load sets it, every later load keeps it, even for a non-deposit order or one where every `is_sell` is 0. The fix is to reset it to false just before the deposit check, so the flag comes only from the current beans. That is simpler than tracking state across requests.

The other gap is in the `JSONException` catch. It only prints the stack trace, so the adapter is never told about whatever `beans` and `onlyOneBuy` hold at that point. I plan to call `mBuyNormalOfferDetalisAdapter.updateAdapter(beans, onlyOneBuy)` there too, guarded against a null adapter. The list then shows the current data instead of silently keeping the old rows. One caveat: a parse failure may happen before the reset runs, so the catch may still pass the previous flag. I need to check how `beans` is cleared earlier in the handler. A test should load a deposit order with a non-zero `is_sell`, then an order without one, and check the adapter gets false. A second test should check that malformed JSON still triggers an adapter update.